Node-change notifications are sent and compared as bare integers (1 and 2) across commands, tool nodes and observers. It is hard to tell which number means a geometry move and which means a property edit. Callers and observers should use named values so the meaning is clear and cannot drift.

In this barrier-edit command, both the do path and the undo path refresh the graph's resources, add the clip area, and then call notifyObservers(2) on the ToolNode. The 2 means "a property changed", but only by a convention shared with observers. DToolState reacts only to type 2, and MToolLink rebuilds only on type 1. If one side changes its number, the others break silently. I replace the literal with ToolNode.NOTIFY_PROPERTY and leave the value the same, so observer behaviour does not change.

The same replacement is needed at every call and comparison site. The 1s become NOTIFY_MOVE and the 2s become NOTIFY_PROPERTY, with a ToolNode import added where a class uses the name but does not subclass ToolNode. I keep the int signature rather than introducing an enum, because update(NodeObservable, int) is implemented in many places. A test should confirm that editing a barrier still triggers a relayout of a DToolState observer and does not trigger an MToolLink rebuild.